The export wizard and panel code is full of explicit casts such as `(Consumer<ExportOptionWidget>)` or `(Consumer<List>)` on lambdas and method references. These casts add noise, drag in otherwise-unused imports, and hide the listener's real type. I want them gone, with behaviour unchanged.

In this page's option loop, each `ExportOptionWidget` gets a selection listener that calls `select(kind)` for its kind. The lambda is cast to `Consumer<ExportOptionWidget>`, and that cast is the only reason `java.util.function.Consumer` is imported. The cast makes no difference at runtime. It probably dates from when `addSelectionListener` had an overload that made the lambda ambiguous. If target typing now resolves the call, I can drop both the cast and the import. I'll double-check that no overload of `addSelectionListener` still takes a single-argument functional type, because if one does, the bare lambda becomes ambiguous and won't compile.

The same cleanup applies wherever these casts appear: `SourceListPage`, `BaseReviewPage`, `ExportOptionGroup`, the `FormatPanel` callers, `SourcePanel`, `TextDropTarget`, and the `reload` callback. Each file's now-unused imports come out with the casts. Some of these casts were raw `Consumer<List>`, so I'll also check that the inferred types still allow `items.get(0)` and `list.size()` to compile. Nothing changes at runtime, so the build compiling cleanly is the real test.